Fragments still import the Koin view-model delegates `viewModel` and `sharedViewModel` from the old `org.koin.android.viewmodel` package. That package is probably gone after the Koin upgrade, so these imports no longer resolve. The screens need to compile and keep resolving their view models as before.

`ChallengeListFragment` gets its view models with the `viewModel` and `sharedViewModel` property delegates, imported from `org.koin.android.viewmodel.ext.android`. The newer Koin artifacts probably ship these delegates under `org.koin.androidx.viewmodel.ext.android` and drop the old path, so the fragment stops compiling. The delegate names stay the same, so updating the import is likely all this file needs. The bodies that call `by viewModel()` or `by sharedViewModel()` should not change, though I still need to check that their signatures match in the new version.

A compatibility shim or typealias would only hide the migration. Renaming the imports is simpler and matches what the newer Koin expects. The same two-line rename is needed in every fragment and bottom sheet that uses the delegates, such as the dashboard, recipe search, login and exercise screens. The plain `org.koin.android.ext.android.inject` import in some of those files stays as it is. The Gradle dependency on the androidx Koin module is probably set elsewhere. A build that compiles, plus a check that shared view models are still scoped to the activity, would confirm the change.